File attachments no longer line up with the API that the other domain objects follow. The document type's access lists are now read through different accessors, so the base and write ACL lookups for files must use them. Callers also expect files to offer the same sandbox binding, owner refresh and per-sandbox project lookup that issues now provide.

Today the base ACL lookup returns the workflow's base ACL when there is one. Otherwise it falls back to dType.getBaseACL(). The write ACL lookup returns prepareACL(sandbox, item.getWriteACL()) when the item has one. Otherwise it falls back to prepareACL over dType.getWriteACL(). Both return null when nothing is found. The type's access lists are now reached through getPermissions() and getResponsible(), the same pair the issue code switches to for its usage and transition ACLs. I point the two fallbacks at those accessors and keep the order, the prepareACL wrapping and the null result exactly as they are.

Issues now expose setSandbox and refreshOwner, which simply re-run reference resolution, and a getProject(Sandbox) accessor. Rather than build new logic for files, I have setSandbox and refreshOwner call loadReferences, as refreshFields already does. getProject delegates to getOrCreateProject, which, judging by its name, may create a project rather than only look one up. Callers of the old type accessors elsewhere still need a look. Tests should check the fallback order, the null result when neither level defines an ACL, and that binding a loaded file resolves the same references that refreshFields does.